In the queues panel, editing the same queue twice before applying corrupts the pending changes. For example, changing queue 600 to 601 and then to 602 leaves two entries. Deleting a queue whose extension was already edited also checks usages under the unsaved number. Repeated edits should collapse into one change keyed by the saved extension, and deletion should check the saved one.

Today the edit handler stores the change in pendingChanges keyed by `extension`, which is the value the cell held just before this edit. After a first edit from 600 to 601, a second edit from 601 to 602 is keyed by "601", not "600". That leaves "600" -> [601, …] plus "601" -> [602, …]. applyChanges probably then renames references to 601 only, or chains the renames in an unreliable order. The delete action has a similar flaw. It reads the extension straight from the table row, so describeUsages is asked about a number that nothing in the saved configuration references yet. The usage check then reports nothing even though the saved queue is still in use.

My fix is to resolve the row's current extension back to its saved number through pendingChanges, using a shared ConfigManager.savedNumber helper so other panels can do the same. I use that saved number both as the put key and as the lookup for usages. A later edit of the same queue then overwrites one entry. I prefer this to chaining entries in applyChanges because it keeps a single source of truth. Tests should cover editing 600→601→602, which must give one entry "600"->[602, name]; deleting an edited queue, which must check usages of 600; and a queue that was never edited, which must resolve to its own number.